Several application module operations in the pricing screens throw a NullPointerException when the relevant view object has no current row, for example after changes are cancelled or the EO-wise product price list has been reset and is empty. In that state these operations should not crash. They should return their normal "nothing done" result, so the UI can carry on.

There are three places where a possibly null row is dereferenced. In the price-master setter, isPrecisionValid can return true while _PmRow is null, and the code then calls setAttribute on it. I plan to require _PmRow != null in the same condition, so a missing row takes the existing non-success path. The test after cancelChanges pins that path as returning "N". In the edit method, the if block guards the reads of MrpPrice and MinPrice. Right after it, though, EffectiveDt and ExpiryDt are read from _pMRow with no guard. An else that returns returnValSan exits early with whatever default it already holds.

In the effective-date method, the check is on voProd, but ro is the value that gets dereferenced. voProd comes from the getter and is probably never null, while ro from getCurrentRow() is null when the VO is empty. So the check should test ro instead. I prefer these local guards to a broad try/catch, which would also hide real errors. The tests should confirm that, once rsetEoWiseAction leaves SLSEoProdPrice_Vw1 empty, setEffDate() returns null and editEoWiseItem returns false.